Several of our Hilt fragment base classes, including the one behind BehaviorFragment, depend on a wrapper type nested inside the view component manager, on a view-model factory helper in a local `viewmodel` package, and on a `GeneratedComponentManager` interface in a local `component` package. These do not line up with the Hilt runtime we ship against. The fragments need to build and run on Hilt's standard fragment APIs so that injection, inflated-view contexts and default ViewModel creation keep working. Nothing about attach or inflation behaviour should change.

Today the fragment base holds its component context as a `FragmentContextWrapper` and builds it in two places with that class's constructor. The first is `ensureComponentManager`, which creates it once from `super.getContext()` when `componentContext` is still null. The second is `onGetLayoutInflater`, which clones the inflater around a new wrapper so inflated views see this fragment. `getDefaultViewModelProviderFactory` delegates to `FeatureContextStoreContract.createFactory`, and the class implements `component.GeneratedComponentManager`. These references point at the nested wrapper class and at the two local packages. Probably neither matches what the Hilt library actually exposes, so the fragments either fail to compile or bypass Hilt's own factory path.

Hilt's `FragmentComponentManager` already offers a `createContextWrapper(context, fragment)` helper that returns a plain `ContextWrapper`. I'll call that in both places instead of constructing the nested class directly, which keeps me off the wrapper's constructor. The field `componentContext` and the local variable in `onAttach` become `ContextWrapper`, since that is all the code needs. For the factory I'll use `DefaultViewModelFactories.getFragmentFactory(this, super.getDefaultViewModelProviderFactory())`, which keeps the same shape: wrap the superclass default. The interface import moves to `dagger.hilt.internal.GeneratedComponentManager`. I'd rather not add a local shim that keeps the old names alive. That would leave us maintaining a copy of library internals, and it would not fix the mismatch.

The delicate part is `onAttach`. Its check passes when there is no wrapper yet or when the cached wrapper still resolves back to the same activity. The wrapper is never rebuilt, so a re-attach to a different activity would otherwise keep the stale one. Widening the declared type to `ContextWrapper` must not break whatever resolves the activity from it. I still need to look at that call and confirm it accepts a general context rather than the nested type. The creation-once rule in `ensureComponentManager` stays, and so does `hasGmsContext`, which is still taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` at the same moment. The `// component.GeneratedComponentManager` override comment keeps the old package name. It is harmless, but I should probably tidy it.

The same pattern appears in the sibling bases, such as Hilt_StudentNotesFragment, Hilt_StudentOverviewFragment and Hilt_BehaviorActivityLogFragment, and in others. Each needs the identical import, field, factory and wrapper-creation edits, or the build stays half-migrated. I'll also search for any remaining imports of `FeatureContextStoreContract` or the local `GeneratedComponentManager` and for any code casting `componentContext` to the old wrapper type.

A test should attach one of these fragments and assert several things. Views inflated through `onGetLayoutInflater` should have a `ContextWrapper` context that leads back to this fragment. `getContext()` should return the same wrapper across calls. A `@HiltViewModel` obtained through the default factory should receive its injected dependencies. Re-attaching to the same activity should pass the `onAttach` check, and the test should pin down the existing outcome for a different activity so that behaviour does not silently change.